Two factory methods on the ad factory have names that don't match what they do. `createVideoAd` returns a cached or backup splash ad, and `createExpressBanner` returns a cached feed-style ad. Callers in the splash and load managers are hard to follow. Rename both so each name states its backup role, and keep behaviour the same.

Today `createVideoAd` sets the slot param to 1 and delegates to `AdLoaderFactory.loadCachedOrBackupAd`. SplashManager calls it only in the branch that passes `backupChannel`, the branch that does not use `createSplashAd`. `createExpressBanner` just returns `AdLoaderFactory.loadCacheAd`. AdLoadManager picks it over `createFeedAd` when the config has both a subtitle and reward text. The names are the whole problem: one suggests a generic video ad, the other an express banner. I'll name them for their roles, as the backup splash ad and the backup feed ad.

This is a pure rename. The bodies, return types and parameters stay unchanged. The rename has to happen in the interface, the implementation and both call sites together, or the build breaks. I still need to check for other implementations of the factory interface and any other callers, since those must be renamed as well. No behaviour changes, so a compile check of all of these plus the existing ad-loading tests should be enough.